The settings screen tests miss two things. Nothing checks that the default screen a user picks in settings is the one the app opens on at the next start. The diagnostics export test also never confirms that the integrity check reported "ok" on screen before the report is shared. A broken start should fail with a clear message, not a puzzling later assertion.

Today settingsDiagnosticsExportSharesTheReport clicks "Verify database integrity" and "Export diagnostics" in one act call. It only inspects the chooser's action and the shared intent's text. If the check never finished, or showed nothing, the only failure is on the intent, and that failure does not say where things went wrong. I want to split the act so the test asserts that "PRAGMA integrity_check: ok" is shown before exporting, with printTree as the failure message. I also want a new test: open settings, change the default screen from "Today" to "Calendar", start again, find the NavHost node with TreeOps.find and assert its route prop is "calendar". That pins down persistence across starts, not just in-memory state.

The second test leans on Startup.start() behaving a second time. Its loop currently stops quietly once the 30-second deadline passes even if "Continue" never appeared. The test would then go on against the wrong screen and fail in a confusing way. So Startup should throw IllegalStateException with the tree once the deadline passes. Whether preferences survive a second start in Robolectric probably needs a look.